The friends screens still cast every findViewById result by hand, such as (ViewPager) and (EditText). These casts are redundant now that lookups are generic, and they add noise and lint warnings. The goal is the same lookups without the casts and with no change in behaviour.

In this activity, onCreate fetches the pager with an explicit (ViewPager) cast before setting the adapter. The keyboard-hiding branch fetches searchField with an (EditText) cast. Since findViewById became generic, the type is inferred from the assignment target. The casts therefore do nothing except clutter the code and draw "redundant cast" warnings. This probably depends on the compile SDK or support library being recent enough to provide the generic signature, which is worth confirming. The other friends classes need the same cleanup so they stay consistent: the adapters, the fragments, the blocked-friends activity and the selectable list activity.

Behaviour doesn't change. The null case for the search field stays as it is, because the existing comment notes it may be absent and the null check still handles that. Inference only works when there is a typed target. The SelectableFriendsFragment call that spans getView() and a line break still assigns to a ListView field, so it's fine. No new test is needed beyond checking that the build compiles and the screens inflate as before.